The main screen connects to the push server using a host and port typed directly into the activity, and that host is not the same one the login screen uses, so after login the app can reconnect to a different server. The main screen should use the app's shared push server settings, so there is one place to change them. The main screen also finds its tab fragments (conversation, analysis, product, mine) by their position in the fragment manager's list. That position can change, which gives the wrong fragment or a cast error. Each tab fragment should be found reliably.

Right now MainActivity does two fragile things. In initConnection-style code it calls BrileNoClient.connect with a literal host and "6789". That host is not the one LoginActivity passes, so the two screens talk to different servers. To get its fragments it casts getSupportFragmentManager().getFragments().get(n): index 1 for AnalysisFragment, 0 for ConversationFragment, 2 for ProductFragmentNew and 3 for MineFragment. That list reflects attach order. It can hold nulls or extra fragments, so any reordering gives a ClassCastException or the wrong instance.

For the connection I use ConfigConstant.PUSH_MSG_HOST_NAME and ConfigConstant.PUSH_MSG_PORT. ConfigConstant already exists for exactly this, and LoginActivity and NetworkUtil's add-channel URL are moving to it too. ConfigConstant now reads those values from system properties with the old defaults, so every caller picks up the same override. I could copy LoginActivity's literal into MainActivity instead, but that just repeats the duplication that caused the mismatch.

For the fragments I use findFragmentById with the layout ids R.id.conversationFragment, R.id.analysisFragment, R.id.productFragment and R.id.mineCenterFragment. This ties each lookup to the fragment's container rather than to list order. It assumes the fragments are declared in the main layout under those ids, so I need to confirm the layout really defines them. I also considered tags, but the ids are probably already in the layout, which makes them the smaller step. findFragmentById can return null. The back-press path already checks conversationFragment for null. onCreate calls analysisFragment.SetUnReadLabel with no check, so a missing id would fail there. onTabChanged assigns the other fragments without one, which does not fail by itself, so I should look at how they are used afterwards.

ConfigConstant is added to MainActivity's imports. A test should check three things. The fragment fields after onCreate and onTabChanged should be instances of the expected classes, whatever order the fragments attach in. BrileNoClient.connect should receive the same host and port as LoginActivity. Setting the coberim.push.host and coberim.push.port properties should change what both screens use.